After a boost, the "RAM FREE" toast reports the wrong amount, apparently the negative of RAM currently in use, not how much the clean actually freed. It should show the used RAM at the start of the clean minus the used RAM when the toast appears, so users see a real result alongside the "Apps Killed" count.

Today the toast in BoostActivityFinal formats the negative of current used RAM, computed as capacity minus free from Utils_boost.RAM_Capacity and Utils_boost.free_RAM. It has no baseline. The start-of-clean figure does exist as initialRam, but it is a field of the anonymous ICleanCallback passed to SysRamCleanTask in executeNext. The toast code is outside that callback and cannot read it. Re-reading memory at toast time cannot recover the starting value, so the baseline has to live somewhere both places can reach.

I'll move initialRam to the activity as a field and subtract current used RAM from it in the toast. Once the callback's own field is gone, whatever onBegin assigns to initialRam should land on the activity field. I still need to confirm that onBegin does set it to capacity minus free. The edge cases are a toast built before any clean starts, where the baseline stays 0 and the result is negative, and used RAM that grows during the clean. A Robolectric test should set up memory info, run the boost, and check that the ShadowToast text holds the formatted difference, not a negative figure.